The generated binding classes for the item layouts, including ItemXjBinding, cast the result of ViewDataBinding.inflateInternal to their own type in the inflate methods, even though that call already returns the right type. Remove the redundant casts so the code stays clean and warning-free.

Both inflate overloads in ItemXjBinding return ViewDataBinding.inflateInternal(...) wrapped in an explicit (ItemXjBinding) cast. The first passes a null root with attachToRoot false. The second forwards the caller's root and attachToRoot. My understanding is that inflateInternal is generic in its return type. If so, the compiler infers ItemXjBinding from the method's declared return type, and the cast adds nothing but a redundant-cast warning. I should confirm that signature before dropping the casts, because if it returned a plain ViewDataBinding the code would stop compiling.

The fix is to return the call directly and leave the arguments unchanged: the layout id tv.libre.x5.R.layout.item_xj, root, attachToRoot and component. ItemRateBinding and ItemJdBinding have the same pattern and need the same edit so the bindings stay consistent. Behaviour should not change. A build without redundant-cast warnings is the main check, and a simple test can confirm that inflate still returns a non-null ItemXjBinding whose root view is attached only when attachToRoot is true.